The tick handler that turns incoming market data into scaled bid, ask, last, low and high prices is hard to follow. The flag that switches between live and replay handling is a single letter, and the constructor parameters have opaque names, so readers cannot tell at a glance which branches apply in replay mode or what the handler is built from. I want these names to say what they hold, with no change at all in how ticks are processed. This matters because the scaling and first-tick logic is subtle, and unclear names make mistakes during review and maintenance more likely.

In onTick, the handler copies ReferenceDataManager.replayMode into a local boolean called z. That local then decides several things. When it is false, scale comes from the market rule's price magnifier, or 1.0 when there is no rule, and becomes the reciprocal of the contract's price factor for INVERTED contracts. It also chooses whether bid, low and high are read from the tick unconditionally or only when the tick reports that the field is present, and it gates the awaiting-first-tick handling. Because the name z says nothing, every reader has to trace it back to its assignment to learn that it means replay mode. The constructors have the same problem: they take parameters named au1 and act1, and the private constructor assigns au1 to the owner field.

I am renaming z to replayMode in every place it is used: the scale selection, the inverted-contract branch, the bid/low/high conditionals and the awaiting-first gate. I am keeping the local copy of the static flag rather than reading ReferenceDataManager.replayMode at each use. That keeps the value the same for the whole call, which is what happens now. On the constructors, au1 becomes owner and act1 becomes adapter. The comment already says the adapter argument is unused, and I leave that as it is.

One detail needs care. With the parameter now named owner, it shadows the field of the same name, so the assignment in the private constructor has to be written as this.owner = owner. A bare owner = owner would compile but would leave the field null, and the null would probably only surface later, when onTick calls getSubscribedContracts and isUsablePriceFor. The public constructor still delegates with this(owner). Parameter names are not part of Java call sites, so callers should not need to change, though the other edits that go with this one still need a look.

A test should show that behaviour has not changed. For a live tick on a contract with a market rule, the prices should be multiplied by the magnifier. For an INVERTED contract, the scale should be the reciprocal of the price factor. In live mode, a missing bid, low or high should become NaN, while in replay mode those fields should be read anyway. A handler built through the public constructor should hold a non-null owner, which directly covers the shadowing risk.